Three tests in the tweet screens suite open the Pundit Tweets screen from the menu. Each of them repeats the same three steps: open the menu, find the list view, and wait up to 20 seconds for the adapter to hold more than one pundit. Because the steps are copied, any change to how the pundit list is reached or to what counts as ready has to be made three times, and the copies can drift apart. The wanted result is a single shared way to reach a loaded pundit list. The tests should keep their current behaviour.

Right now aPunditsTweetsComeFromHisDetails, aPunditWithoutATweetCountStillShowsHisTweets and anOfflinePunditSaysSo all begin with the same three steps. Each calls openMenu(home, "Pundit Tweets"), casts home.findViewById(R.id.listView1) to a ListView, and asserts that Host.waitFor sees a non-null adapter with getCount() > 1 within 20000 ms. After that the tests go their own ways. The first opens pundit 1, the second clears pundit 1's tweet count first, and the third switches Host offline before clicking. The only problem is this copied setup. There is no broken behaviour to fix.

I'll move the setup into a private helper in this test class. It opens the menu, waits, and returns the ListView, and it keeps the assertTrue inside so a timeout still fails the test at the same place. The helper throws Exception because openMenu and the waits already sit in methods declared that way. I'm keeping it local rather than putting it on Host, since it depends on this class's home field and openMenu. The DreamTeam tests are being tidied the same way, with a shared reset check and a POSITIONS list, so the helper-in-the-test-class style matches. The lambda still captures a final local, so it compiles as before.

The wait condition has to stay exactly as it is, more than one item, because every caller reads or clicks index 1. Loosening it to at least one item would let getItem(1) fail. Nothing outside this class needs to change. No new test is needed. The three existing tests should pass unchanged, and that shows the helper reaches the same list in the same state as the copied steps did.